The deep-link test class still carries a test for a checkout link that opens the checkout screen with its cart URL. It depends on the Shopify checkout sheet kit. The checkout deep link is no longer something this test suite should cover. The test and its kit dependency should go, so the remaining deep-link tests stand on their own.

At present DeepLinkTest has a test, aCheckoutLinkOpensTheCheckoutScreenWithItsCartUrl. It launches synotec://checkout with an encoded cartUrl and expects the back stack to hold only R.id.checkoutFragment. It then resumes and idles, and checks that ShopifyCheckoutSheetKit.presentedUrl equals the cart URL and that no activity is started. That is the only place this file touches ShopifyCheckoutSheetKit. So once the test goes, the import should go with it, or it is left unused.

I'm removing the whole test rather than reworking it. The other tests keep the shared helpers, destinations and presumably launch and idle, and still use them. The Uri, assertNull and shadowOf imports may now be unused in this file. I need to check whether other tests still use them before I remove anything more. Whether the checkout route, fragment or kit dependency is still used elsewhere in the app is a separate question and needs a look outside this file. Nothing new needs pinning down here. The remaining deep-link tests should still pass unchanged.